Every network call has to spell out the scheduler transformer's type as the full envelope, `HttpResult<EmptyBean>`, right next to `RxUntil.<EmptyBean>handleResults()`. The two type arguments say the same thing in two forms. Callers should be able to name just the data type, consistently with `handleResults`, and let the envelope be implied.

Today `RxSchedulers.io_main()` is a fully generic `ObservableTransformer<T, T>`. Every call site therefore writes `RxSchedulers.<HttpResult<X>>io_main()` and then `RxUntil.<X>handleResults()` with the bare data type. That holds in the consign-contact add/edit branches here and in places like `getArea`. I'd rather not infer the type or drop the explicit argument. Inference across chained `compose` calls is unreliable in Java, which is probably why the arguments are explicit in the first place. Instead I'll change the signature so that T is the data type and the transformer works on `HttpResult<T>`. Then both calls read `<EmptyBean>`, and the javadoc can say T matches `handleResults`.

This is a source-breaking change. Every caller that still passes `HttpResult<...>` as T must be updated, including both branches of this method and `CarrierActivity.getArea`. Anything that used `io_main` on a non-envelope stream would stop compiling, so I need to check the project for such uses. Runtime behaviour does not change, because the subscribeOn/observeOn body stays the same. Tests on `handleResults` should pin down that empty or null data still emits on success and that failures reach the callback and produce readable errors.